The profile's skill section has no way to load a user's solved-problem counts per tag. The shared tag handling already expects a screen-level holder for the grouped advanced, intermediate and fundamental results, but nothing fetches the data or keeps it. Its imports also still use the old generated query package. Given a user slug, the screen should load the tag counts and observe one result that stays empty until the first load finishes. A failed load should show empty tiers rather than crash.

Today the file has handleTagResult, a suspend function that takes a nullable UserTagsQuery.Data. It sorts each tier by problemsSolved, highest first, and builds an "all" list of advanced, then intermediate, then fundamental. Its return type refers to types nested in ProfileSkillViewModel, and this file does not define them. UserTagsQuery and UserLanguagesQuery are imported from a bare graphql package. The generated queries now live in com.alrarix.base_graphql.kmm, so both imports have to move there. The generated Tags class has nullable advanced, intermediate and fundamental lists.

I'll add ProfileSkillViewModel as an androidx ViewModel and nest the count types, the value type and the tier enum inside it, since handleTagResult already refers to them there. It exposes a MutableLiveData that starts as null, so the UI can tell "not loaded yet" apart from "loaded but empty". query(userSlug) runs on viewModelScope through launchRequest. It calls KMMHttpClient.queryQuietly with a client created for "/noj-go" and passes the result straight to handleTagResult. I'm choosing the quiet variant so that a failure probably arrives as null instead of an exception, and the existing null handling then gives four empty lists. I still need to confirm that queryQuietly and launchRequest exist in kmmcorebase with these signatures. Setting .value needs the main thread, which viewModelScope provides by default.

Tests should cover two things. Null data, and null tier lists, must give four empty lists. Each tier must be sorted by problemsSolved in descending order, and "all" must keep the advanced, intermediate, fundamental order.